The voucher list's refund notice banner no longer compiles. The banner and HTML text components it uses have had their parameter names changed. The class is also private to its file, so the new voucher route screen in another package cannot show it. The banner should build again and be usable from that screen.

VoucherRefundNoticeItem is declared private and calls SystemNotificationBanner with `text` and HtmlStyleText with `html` and `baseStyle`. Those components now use other names: HtmlStyleText takes `htmlText` and `style`, and RefundPolicyTextContent is moving the same way, to `htmlText`, `style` and `linkColor`. SystemNotificationBanner probably now takes `title`. I'll rename the arguments here to match and keep the values as they are. The empty banner title stays, because the visible notice comes from the HTML content, as the existing comment explains. The rounded clip, the DEFAULT type, the colors and the remembered link callback all stay unchanged.

The new voucher route screen lives in a different package and needs this banner, so I'll widen the class from private to internal. I won't make it public, because it is SDK-internal UI. I still need to check that nothing else calls the old parameter names. A test or preview should confirm that tapping the link in the notice calls onRefundPolicyClick, whatever tag the link carries.